The accessors on Game are misnamed. The one that returns the game-mode object, the UnitStats with isMode0 and getValue, is called getCamera. SlotSet and the code around it read as if heads-up seat logic depended on a camera. The accessors should be named for what they actually return, so that the table code reads correctly.

Right now SlotSet decides heads-up play by calling Game.getInstance().getCamera().isMode0(). It does this in three places: when it sets slotCount to 2, in defaultIndex (which returns 1 rather than 4), and in the index resolution that collapses any non-default index to 0. The object behind getCamera is really the game-mode stats. The callers show this, since they branch on getValue() == 4 and AchievementTracker reads the same object as its tournament and buy-in source. The name misleads anyone reading the seat logic. I'm renaming the accessor to getGameMode rather than wrapping it or adding an alias, because a second name for the same object would keep the confusion alive.

This is a mechanical rename, so behaviour should stay identical. defaultIndex and the heads-up collapse must still give the same bytes. Every caller of the old getCamera has to move over, including ResourceScene, FlowState, ActorSet, ActionScene and AchievementTracker. A compile of the whole project is the real check. An existing test of defaultIndex in both modes is probably enough to pin the behaviour.